When saving the first name fails, the field is reset to the cached user's name, so the snackbar's retry ("تلاش دوباره") action compares that restored value against the cache and never resends anything. Retry should resubmit the name the user actually tried to save.

In onFailure, FirstNameSaveCallback sets fragment.firstName back to UserSession.getUser().getFirst_name(). It does this so the preference listener sees no difference and sends nothing. The retry lambda then reads fragment.firstName.getValue() at click time, compares it to the same cached name, and finds them equal. So the request is never re-enqueued and retry does nothing. The fix is to capture the field's value into a local before restoring it. The lambda then checks and sends that captured value, again with a fresh FirstNameSaveCallback so retry can repeat.

I keep the field restore, because a failed save should still show the saved name. I keep the guard against the cache too: if another save has since updated the cached name to the same value, retry is skipped. One edge case is that getValue() might be null before the reset, since equals would then throw. That probably cannot happen for a submitted value, but it is worth checking. A test should fail a save of "X" over a cached "Y" and check that the field shows "Y". It should then trigger the action and check that updateProfileFirstName receives "X".